The options-menu handler in MainActivity calls its MenuItem parameter `menucalculo`, a name tied to just one of the many menu entries it handles. That misleads anyone reading the switch. Use a neutral, conventional parameter name, with no change in behaviour.

Right now `onOptionsItemSelected` takes a `MenuItem menucalculo`. It switches on `menucalculo.getItemId()`, and cases like `R.id.item_calculo` call helpers such as `irparacalculoAtividade(null)`. At the end it returns `super.onOptionsItemSelected(menucalculo)` for every item. The doc comment says other entries open dialogs that lead to a web page, YouTube or Google Maps. So the parameter covers every menu entry, but its name suggests only the calculation item. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename it to `item`, the standard Android name, and use it in both places: the switch expression and the final super call. Only those two references are in the method's opening and closing parts, but the method runs from around line 442 to 610. I still need to check the middle cases for any other use of `menucalculo` so nothing stays unresolved. Since this is a local parameter name, callers and overrides aren't affected. No behaviour changes, so a compile check is enough; an existing menu-dispatch test, if there is one, should pass unchanged.